A file with no extension that sits in a directory whose name contains a dot, such as README inside x.y, is wrongly typed as J7 with a bogus extension parameter and not as J1/PATHFILE. Only a dot in the file name itself should decide the J7 type. That way listings and objects report the right type for such files.

In init(), for non-directories, I take lastIndexOf('.') on the canonical path and switch to J7 when pos>0 and the dot isn't the last character. The check only rules out a dot at index 0, so a dot anywhere in a parent directory counts. For /root/x.y/README the dot in x.y passes, and parametro becomes the upper-cased tail after it, "Y/README". The fix is to require the dot to come after the last separator, comparing against lastIndexOf(path.getFileSystem().getSeparator()). I use the path's own file-system separator rather than a hard-coded slash so it follows that file system.

The same condition sits in TelbetixObjectPath and needs the same fix, with its comment updated. A trailing dot still yields J1, and report.pdf still yields J7/PDF. The test should pin down that README inside x.y lists as J1;PATHFILE.